On the catering self-inspection screen, three things go wrong. The photo upload can pick up a watermarked image that is not fully written yet, or an empty file if watermarking fails. The responsible person (负责人) is a required field but never reaches the server. A rejected or failed submission closes the progress dialog silently, and repeated taps can send the form more than once. The photo should upload only once it is complete, with a notice if processing fails. The responsible person should be submitted. A failed submission should show a message and allow a retry.

Taking a photo currently ends with two calls in a row. First, merge starts a background thread that creates an empty file, stamps the date watermark onto the bitmap, and saves it with WatermarkUtil.save. Second, uploadPic is called at once. uploadPic shows a progress dialog and uses a Handler to post the real upload 1500 ms later. The only thing ordering the write before the read is that delay. If saving takes longer, the upload reads a partial or empty file. If saving throws, the exception is printed and the empty file is uploaded anyway. The same thing happens if the target directory does not exist, because createNewFile fails in that case.

I want the thread that writes the file to be the one that starts the upload. So at the end of the try block in merge, after save returns, I call uploadPic through runOnUiThread. It has to run on the main thread because uploadPic builds a ProgressDialog and creates a Handler with new Handler(), which needs a looper. The catch block also posts to the UI thread, shows "图片处理失败，请重试", and uploads nothing. The direct uploadPic call after merge goes away.

I leave the 1500 ms postDelayed in uploadPic as it is. It is no longer needed for ordering, but removing it is a separate behaviour change. I only reword its comment. Before createNewFile I call mkdirs on the parent directory, so a missing FILERESOURCES folder does not send every photo down the failure path.

For the form, fzr_zdt is already in the list that BaseParm.getBitianStation checks as required. However, its value is missing from both mapInfo and the query string built in commitzichaInfo. I add "fzr" to both, next to "checker", so the two stay in step. I should check that the server expects the parameter under the name fzr.

Submission feedback relies on button_flage. Judging by its name and how it is used, it probably gates the submit button against repeat taps. I still need to confirm where the click handler reads it. I set it to false just before commitzichaInfo, once the required-field check passes. I set it back to true in onFail and in a new else branch for any non-200 code in onSuccess. That branch also shows "提交自查提交失败，请重试！" on the UI thread, so a rejected submission is no longer silent. On 200 the screen finishes, so the flag does not need resetting. onSuccess already dismisses the dialog before checking the code, and onFail dismisses it as well. Neither callback needs more dialog handling.

A test should check four things. First, uploadPic runs only after WatermarkUtil.save has completed, even if saving takes longer than 1500 ms. Second, a save that throws shows the processing-failure toast and makes no upload request. Third, a missing storage directory is created rather than failing. Fourth, the request body and query both contain fzr with the field's trimmed text. On the submit side, a second tap while a request is in flight should not send again. A non-200 response or a network failure should show its message and allow a fresh submit.